Shared helpers and game network classes sit in loose top-level packages such as util, game, reward and gameround, plus a separate app.net package. The wanted outcome is for them to live under app.*, with clearer class names, so that imports are consistent and easier to follow across activities.

GameIntroActivity currently imports JsonHelper and LoadingDialog from the bare util package. It imports GameFetchTask and GameCallbackTask from game. In the click path it shows the loading dialog, builds both tasks with the activity, and starts fetchTask on a "MagentoBackground" thread. Nothing there needs to change behaviourally: the dialog still shows before the thread starts, and the thread name stays the same. Only the package and class names move. The fetch task becomes CanJoinGameRequest, which says what it asks the server. The callback becomes GameIntroResultHandler. The helpers move to app.util.

Because the classes themselves move, every importer has to follow in the same step, or the build breaks. That includes GameRecordsActivity, whose classes are renamed too, along with the prize and slots screens, the slots tasks that used app.net, and RewardAdapter's new home in app.game. The tasks' own imports of GameIntroActivity still need checking. A test should confirm the project compiles and that the intro flow still shows the dialog and gets its callback.